The sync startup and restore paths are wired to task objects through calls that no longer fit them. The delayed safety backup, the playlist collection and the backup import need to run again when the sync manager initializes or when a backup is restored. The module should build cleanly, with a single import path for restoring backups.

SyncManager starts DelayedInitializer, PlaylistCollector and DelayedStartupTask with BuildersKt.launch. Each is built with an extra trailing null, as if it were a lambda that takes a continuation. Restore hands withContext a BackupRestoreTask, again with a trailing null. DelayedInitializer and DelayedStartupTask now take only their context and implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so they can be passed to launch directly. Their work now goes through SafetyBackupSaver.saveIfDue, which saves only when the last save is at least a day old. BackupRestorer already builds BackupImporter with json, password, false and the store. So I drop the null argument everywhere and use BackupImporter for restore rather than keeping a second restore class alive.

PlaylistCollector's constructor and its launch compatibility still need a look. So does whether BackupImporter is itself a block that withContext accepts. A test should check that initialization launches its tasks only once, that a cancelled delay skips the backup, and that a restore from text passes the null password and the true flag through.